The Pic model and its sibling serializable DTOs import Kotlin runtime and kotlinx.serialization classes directly: Intrinsics, PluginExceptionsKt, the Serializable annotation and JetBrains' NotNull. The module should rely on the project's own helpers and on AndroidX annotations instead, so that these Java classes stop reaching into Kotlin internals. The required-field checks, equality and parceling must behave exactly as they do now.

Pic today is marked with kotlinx's Serializable annotation, and its Companion and CREATOR carry JetBrains' NotNull. Its serialization constructor checks the low two bits of the seen mask and calls PluginExceptionsKt.throwMissingFieldException when either is missing. equals compares brickPic and theaterPic through Intrinsics.areEqual. None of that logic needs to change. Only the references into the Kotlin runtime do: the annotation becomes Serializable2, NotNull becomes androidx NonNull, the missing-field call goes through PluginSerialHelper.throwMissingFields with the same mask, required value and descriptor, and the field comparison uses ObjectsUtil.equal. I keep the throw null after the helper call. The compiler still needs that branch to end, so the helper has to keep always throwing.

The same swap covers NetworkMenuSubText, Rating, ProfileInfoAccountDto, UserWatchedInfoDto and TagList. Some of those call ObjectsUtil.areEqual rather than equal, so I need to confirm both names exist and both treat two nulls as equal. A plain equals call would break the null cases that UserWatchedInfoDto documents. A test should build a Pic with seen values 0, 1 and 2 and expect the missing-field error, accept 3, and check that equals still compares both fields, including null ones.